The random, spline and interpolation helpers in MathUtils (rnd, hermite, catmullRom, smoothStep, nextPowerOfTwo) have no tests, so a regression in any of them would go unnoticed until curves or animations look wrong. I want the existing math test class to cover them: random values stay within their documented ranges, splines pass through their key points, smoothStep clamps past its end, and power-of-two rounding goes upward.

MathsTest currently covers curves and paths, such as loop behaviour through setPostLoop, but never calls the lower-level MathUtils helpers that the curve code probably relies on. Because the fix here is coverage, not behaviour, I am only adding a test method and the imports it needs, MathUtils and assertTrue. I write the expectations from what each helper should guarantee and still need to check them against the MathUtils source before trusting them. For randomness I can't assert exact values, so I sample rnd(3) and rnd() 200 times and assert the bounds: integers in [0, 3) and floats in [0, 1). The zero case, rnd(0) returning 0, is an edge worth pinning separately, since a naive implementation could throw or return something odd there.

For the splines the meaningful property is interpolation at the ends. hermite at t=0 and t=1 should return the two key values, 5 and 9. catmullRom at t=0 and t=1 should return the inner control points, 2 and 4, not the outer ones. These are float computations, so I use a 1e-5 tolerance. smoothStep(0, 10, 2) should clamp a parameter beyond 1 to the far value, 10, and I expect that exactly. nextPowerOfTwo(33) should round up to 64, which checks that it doesn't round down or return 32.